The card form view base class uses names that break Java conventions. The brand-icon size field is written like a constant, IMAGE_SIZE, even though it is a mutable instance field with a public setter. That setter is setIMAGE_SIZE, an awkward name that subclasses and callers have to use. In the delete-button handler, a local variable is called nonFinalText, which says nothing about what it holds. Please rename these to ordinary camelCase names that say what they mean, and update every caller, so the public API reads naturally. Behaviour must not change.

The base class stores the pixel size of the card-brand icon in a private int field named IMAGE_SIZE, set to 55 by default. It changes through the public setter setIMAGE_SIZE. The brand-update method uses the field in setBounds(0, 0, size, size) before calling setCompoundDrawables on the PAN field. It does this in both the unsupported-card branch and the known-brand branch, and a comment next to that code mentions the field by name. Upper-case snake case tells a reader the value is a static final constant, but this field is per-instance and can be reassigned. The setter name inherits the same problem. Separately, deleteButtonClick reads the focused field's text into a variable called nonFinalText. The name describes whether the variable is final, not what it contains.

I'll rename the field to imageSize and the setter to setImageSize, and fix the comment so it still names the right thing. Making the field a real static final constant is not an option, because the setter exists so subclasses can change the size. CardFormViewInline's constructor calls the setter with 55, so I'll update that call. Any other subclass or external caller of setIMAGE_SIZE also needs a look, since renaming a public method breaks callers that aren't updated. The local nonFinalText becomes text. It is only passed to onDeletePanClickListener or onDeleteClickListener, so the rename stays inside that method.

The default stays 55, and the setBounds arguments and the branching don't change, so rendering should be identical. A test could set the image size, trigger the unsupported-brand path and a known-brand path, and check that the compound drawable's bounds are a square of the chosen size. Another could check that the delete handler passes the focused field's text and selection to the right presenter method.